When a game's detail page is opened and all of its screenshots are already on the device, the screenshot gallery stays empty if the game has fewer than three screenshots. Games with three or more show their gallery from the cache as expected. For the shorter case the gallery only works on the first, network-backed visit, so users who return to a small game's page see no screenshots. The gallery should appear from local files for any number of screenshots, and a test should cover a game with two.

In DetailPagesActivity, the screenshot loop checks each entry. When a file is already local, it fills a slot, and once the index reaches 2 it sets dc. From then on, each later local screenshot calls setGallery() because dc stays set. So with only local files the gallery is first built when the third slot fills. With one or two screenshots, all cached, index never reaches 2, dc stays null, and setGallery() is never called. Nothing else in that path builds the gallery, so the page stays blank. Anything in ht_screen probably means a network fetch is pending, and it presumably builds the gallery itself when done.

The narrow fix is a check after the loop. If dc is still null and ht_screen is empty, everything was local and the threshold was never reached, so I call setGallery() once. I prefer this to lowering the index threshold or setting dc earlier. Both would change when and how often the three-or-more path rebuilds, and that behaviour isn't broken. The ht_screen guard keeps the new call away from cases still waiting on downloads. Probably an empty screenshot list also satisfies the check and reaches setGallery(); I need to look at how setGallery() copes with no images. I also update the comment about when the gallery is first built.

For the test, I open a detail page from home and wait for the gallery to fill, so the screenshots are cached. Then I take the RewardActBean out of the intent's "condition-bundle", set its screens to two of those files, and start the activity again. The test should assert that the gallery selects a view from the cache and that its title is the game's own.